A truncated or otherwise malformed skin cache index, or a corrupt saved session file, currently makes loading throw an unchecked Gson exception instead of behaving like a missing file. The cache should recover: a bad index should read as empty history (so new skins can still be added), and a bad session file as no session. Separately, removing one history entry deletes its voice skin file even when another remaining entry still points at the same voice file, breaking that entry. Removal should leave shared voice files alone.

Today loadHistory returns an empty mutable list when the index is missing, unreadable (IOException) or empty (fromJson gives null), but malformed JSON escapes as Gson's unchecked exception, which the existing comment even admits. A half-written index, for instance one cut off mid-save, therefore breaks every caller of loadHistory, including addToHistory and removeFromHistory. The session loader has the same gap: it catches only IOException around GSON.fromJson into Session.class. I'll widen both catches to IOException | JsonParseException. JsonParseException is the common parent of Gson's syntax and structure failures, so it covers truncation without swallowing unrelated runtime errors the way catching RuntimeException would. I'll rewrite the loadHistory comment to match, since it currently documents the old behaviour.

In removeFromHistory, the skin file is keyed by hash, so every entry with those bytes is removed together and deleting it is fine. The voice file is different: two entries can probably share a voiceFileName while having different skin files, and the current code deletes it unconditionally. I'll only delete it when none of the entries still in the list, which at that point should be the remaining ones after the matching entries are dropped, share that voiceFileName. Calling entry.voiceFileName().equals is safe because resolveVoice returns null exactly when voiceFileName is null, and that case is already guarded. The Javadoc needs updating to say the voice file is kept when another entry uses it.

A test should write a truncated index, assert loadHistory returns empty, then call addToHistory and confirm the history holds just the new entry, proving the cache recovers rather than staying stuck. A corrupt session file returning null and a shared voice file surviving removal of one entry are worth pinning down too.